The linked-account request screen and its sibling account screens are hard to read and maintain. They reach the Kotlin runtime, the HTTP body type and common helpers through short names that say nothing. The view model comes from a logging class in an unrelated web-view library. The adapter's items sit behind an unclear field name, and the transfer flag's name does not say what it means. I want these screens to use the real, readable runtime, networking and project helper names, with the same behaviour: the same validation, the same toasts and the same submit request.

Right now ConnectedAccountAddActivity builds a form: name and phone in a top area, then a list of transferable score, consultation times and services. Every runtime detail goes through names that say nothing. The lazy-property guards call j.m. The text watcher trims with e.G. The lambdas are typed l<…, n> and return n.a. The request body is an r1.i0 built by IJsonRequestBody.jsonBody. The view model comes from LogUtils.P0 in com.just.agentweb, a web-view library that has nothing to do with view models. Nobody reading this can tell what a call does without chasing it down, and the dependency on agentweb for view-model lookup is simply wrong.

The fix is to point each of these at the name it really stands for. The guards become Intrinsics.throwUninitializedPropertyAccessException. Trimming becomes StringsKt.trim. The lambdas become Function1<…, Unit> returning Unit.INSTANCE. The body becomes okhttp3.RequestBody from JsonRequestBody.toRequestBody. The view model comes from ActivityExtKt.getVM. I could wrap the unclear helpers in local private methods with good names, but that keeps the bad dependencies and just hides them. The sibling screens, ConnectedAccountGivenActivity, ConnectedAccountActivity and ClassPublishPlanActivity, need the same treatment, so the same names should be used everywhere.

Several project-side names change in the same way. The adapter's item list b_3 becomes getData(). UiHelper.toast and UiHelper.textOf become createToast and getTrimmedText. The sources expose result instead of liveData. The add request goes through AssociateTextSource from app.associate.source instead of AssociateAddSource. That swap is the part I most need to verify. The new source has to hit the same endpoint with the same body and produce a Resource<String>, or AddAccountConfirmObserver will get different results. The submit button is set unclickable right after the source is set, so a wrong source would leave the user stuck.

The title bar is the other behavioural risk. Today it calls a static TitleBar.setup with nulls and a trailing 27. I am moving to getTitleBar() and an instance setup(0, "", "关联账户申请", 0, ""). I need to check that setup treats empty strings the way the old call treated its defaults, so no blank left or right label or icon appears.

I am also renaming the public field isOpenTransfer to transferAllowed, because the new name says what the flag means. It is public, so whatever sets it is probably an observer such as ConnectedAddDataObserver when the show data arrives. Every writer needs updating, or the build breaks. If something writes it through reflection, it would silently stay false and skip all transfer validation.

The edge cases in the submit lambda have to survive unchanged. The score row is at adapter position 0 only when availableScore > 0. The consultation row is at 0 when offset is 1, and at 1 otherwise. Service rows are matched against index + offset. Each over-limit case shows its toast with gravity 17 and returns early without sending. A test should pin down several things. Blank or whitespace-only name or phone keeps submit disabled. Score above mAvailableScore, times above mAvailableTimes, and a service count above its serviceTimes each show their toast and send nothing. A valid form builds a map with customerSpecialServiceTimes and sets the source once. The title text should still read 关联账户申请.